The help-screen text wrapper exposes fields whose names don't match what they hold, and the canvas code that draws and scrolls help text is hard to follow because of it. The field holding the top edge of the text area is named as if it were an x-coordinate. The one holding the lower scroll limit is called a width. The line being drawn is called a lock. The wrap limit is called a height. I'd like names that say what each value means, in both the wrapper and the canvas. Drawing, wrapping and scrolling must behave exactly as they do now.

In the canvas, help drawing reads `tw.textX` in three roles. It is the check for the ads-off layout (`== 30`, which is when the title and frame are drawn), it is the y origin of the clip rectangle, and it is part of the clip height `owner.height - (textX + 20)`. Every place that opens the help screen resets `textY` to `textX`, as does the option toggle in `screenState == 4`. Scrolling up is allowed while `textY < textX`. Scrolling down is allowed while `textY + textHeight >= tw.width`. The draw loop stores each element of `lines` in `tw.lock` before calling `toString()` on it. So `textX` is really the top of the visible text band, `width` is a bottom bound, and `lock` is just the current line.

The wrapper's constructor hides this too. Its parameters are `heightwd`, `wd` and `startx`, stored as `maxHeight`, `width` and `textX`. Yet `maxHeight` is compared against `font.stringWidth(...)` during wrapping, so it is actually the maximum line width. The class comment even admits that the lines are "measured against maxHeight as the width limit". Each name forces a reader to work backwards from how the value is used.

I'll do a straight rename: `textX` becomes `textTop`, `width` becomes `textBottom`, `lock` becomes `currentLine`, and `maxHeight` becomes `maxWidth`. The constructor parameters follow the same pattern. I considered adding getters or turning the draw loop's line into a local variable. A local would be cleaner, but it changes structure and not just names, and the field may be read elsewhere. I keep the package-private field access the canvas already uses, so the work stays mechanical and easy to review. Argument order in the constructor does not change, so existing callers keep passing the same values in the same slots.

The comments have to move with the code. The note about the clip band ("with textX 30 and height 320, lines show between y 30 and 300") and the constructor note that `textY` takes the start value both name the old field. The `== 30` ads-off check stays a magic-number comparison, only against `textTop`. The rename also exposes something odd: `isOverflowing` compares the total text height against the wrap width limit. With the new names that reads as height against `maxWidth`, and I'll say as much in its doc comment without changing the logic. Whether that comparison is correct still needs a separate look. Folding a behavior fix into a rename would make the rename harder to verify.

Beyond the wrapper and this canvas, I need to search the project for any other reads of `textX`, `width`, `lock` or `maxHeight` on a `TextWrapper`. Anything that constructs one, probably the help-screen initialiser, should be checked to confirm the arguments still line up with the renamed parameters. `width` is a risky name to grep for, because the canvas has its own `width`, as in the `width / 2` call in the draw loop. Each hit has to be checked for whether it is on the wrapper or on the canvas.

Nothing should change at runtime, so a test should pin that down. For the ads-off layout, the clip rectangle should stay (0, 30, screenWidth, height − 50). Opening help or toggling options should reset `textY` to the top value. Scrolling up should stop once `textY` reaches the top, and scrolling down should stop at the same bottom bound as before. Wrapping a fixed help string should produce the same lines, and `isOverflowing` should return the same result for the same text.